In DateStamps, the clock checks (checkClockDrift, checkTimeMonotonic, probeClockSkew) read the clock once for each comparison. A second read that equals the starting time can still print "moving forward" when the equality test's later read has advanced. This makes "Time stood still!" unreliable. Each check should judge one fresh reading against the start, so the message it prints matches what the clock actually did.

Each of these methods captures t1 from System.currentTimeMillis(), then calls currentTimeMillis() again inside the "<" condition and a third time inside the "==" condition. The two branch tests therefore look at different samples. The existing comment in checkClockDrift gives an example: with t1 = 500, reads of 500 then 501 print "moving forward" even though the first comparison saw no change. So the branch taken does not describe any single observation. The fix is to take one reading into a local, nowMillis, right after t1 and compare both conditions against it. With t1 = 500, a read of 500 then reliably reaches "stood still" and 501 reaches "moving forward".

I could fold the comparison into a shared helper, but the methods are deliberately repetitive demonstrations. Keeping each one inline with a local variable is the smallest change and matches how the same pattern is being fixed in ClockDemo, TimeDemo and FailureDemo. The comment in checkClockDrift describes the old three-read behaviour, so it has to be rewritten to describe the shared reading. Other methods in this class between the ones I'm touching probably deserve a look for the same pattern. A test should stub or control the clock source so that an equal second reading yields "Time stood still!" and a larger one yields the forward message. That would pin down that only one extra reading is consulted.